The reward screen in the live show UI shows its toast messages as hard-coded Chinese text: the prompt to choose a gift, the warning that the amount is below the minimum, the warning against rewarding too often, and the success notice. Users running the app in other languages still see Chinese. These messages should come from the app's localizable resources, like the rest of the UI, so each locale can provide its own translation.

In RewardBaseFragment, clickToStartReward checks three things before the phone-binding check. It rejects a null or non-positive price, a price below liveShowRouterViewModel.minSetupMoney, and a click that lands within LiveShowActivity.getGiftSendTimeOut() of lastClickTimeMillis. startReward deducts the price from the local coin balance and reports success. Each step passes a literal Chinese string to showToastMessage, so no locale can translate it. I'll move these four messages into string resources and read them with getString, which also means importing the module's R class, com.baijiayun.liveshow.ui.R.

The minimum-amount message includes a value. Concatenating a translated prefix with the number would fix the word order for every language, so I'll use a format argument and pass minSetupMoney to getString instead. The string has to keep its currency sign. Its placeholder must match the type of minSetupMoney, which is probably a Float, and every translation needs the same placeholder or formatting will fail at runtime. The default values file needs the four entries, in Chinese to keep today's behaviour, plus translated files for the other supported languages. getString needs the fragment attached to a context. These calls come from click handling while the fragment is on screen, so that should hold, but it is worth a check. A test should confirm that each branch shows its resource text, that the below-minimum toast shows the formatted amount, and that the check order and early returns stay as they are.